Three behaviours in the icon and theme helper are wrong today. When the server returns several themes, a lower-priority item that does not qualify can still cause a later, higher-priority one to be skipped, or a lower one to win, because each item is compared with the one just before it rather than with the theme actually chosen. If a tab colour is missing or malformed, the bottom tab icons are not applied either. The launcher component switch should happen when the last activity stops, but today it never fires at the expected moment.

In parseThemeResponse each item is kept as faceResource when its priority is at least lastPriority, the current time in seconds lies strictly between st and et, and its icon folder exists. The problem is that lastPriority is set to the item's priority after every item, whether it was chosen or not. A high-priority theme whose folder is not yet on disk therefore raises the bar and can block a qualifying theme that follows it. An expired low-priority item lowers the bar, so a weaker theme can replace a stronger one chosen earlier. The fix is to set lastPriority only inside the branch that builds the ChangeFaceResource. Then "at least lastPriority" means "at least the chosen theme's priority". Ties still let the later item win. The field is kept across calls, so whether it needs resetting before each fetch still needs a look. A test should feed a list where a high-priority item fails the time or folder check, followed by a lower one that qualifies, and check that the lower one is chosen. It should also check that a qualifying low item after a chosen high one does not replace it.

In applyTabTextColors the applyTabIcon calls for positions 0 to 3 sit inside the try. A missing colour key makes getString throw JSONException, and the icons are skipped. A colour string that cannot be parsed probably throws IllegalArgumentException, which is not caught at all. I move the four icon calls after the try so they always run, and I add a catch for IllegalArgumentException. The text colours are still skipped on bad input, but the icons are not. A test should give a payload without a colour key, and another with a garbage colour, and check that all four tab icons are still applied.

In onActivityStopped the counter is decremented, and the component switch runs only when it reaches exactly -1. If starts increment the same counter, a balanced start and stop bring it back to 0, not -1, so the switch probably never happens when the last activity stops. Checking for 0 matches the intent. A test should start and stop one activity and check that the switch runs once. With two activities, it should run only after the second stops.

A sibling copy of this helper has the same three patterns: lastThemePriority, the icon calls inside the try, and the -1 check. It needs the same edits. The doc comments in both copies also need updating to describe the new behaviour.